The root LinearLayout in several activities gets its size from new FrameLayout.LayoutParams(-1, -1), and a comment is needed to explain that -1 means match-parent. Readers should be able to see the intent directly from the code. The layout itself must stay exactly the same.

Right now the root linearLayout calls setLayoutParams with FrameLayout.LayoutParams(-1, -1) just after setContentView. A comment above it explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the root fills the content area in both directions and never grows to fit its children. The code works, but the meaning is in the comment and not in the code. I want to pass the named ViewGroup.LayoutParams.MATCH_PARENT constant for both arguments. The value is the same, so the root still takes the full window size. I then cut the comment down to just say MATCH_PARENT is used for both width and height, and keep the note about never growing.

The same idiom appears in many activities, so I am making the same edit in each of them. In every file I need to check that ViewGroup is imported, because some may only import FrameLayout and LinearLayout. Nothing changes in behaviour, so no new test should be needed. An existing UI check that the root fills the content area would still cover it.